The Firestick sleep call hands PowerManager.goToSleep a wall-clock timestamp. That API expects an event time on the uptime clock, so the device may not sleep, or may behave unpredictably. Sleep should go through PowerManager with a correct event time.

FirestickSleepPlugin looks up the hidden goToSleep(long) method on PowerManager by reflection and invokes it with System.currentTimeMillis(). That method's time argument is an event time measured against SystemClock.uptimeMillis(), the clock that input events and power events use. Wall-clock milliseconds are far larger than uptime, so the system probably sees the request as coming from the future. Depending on the platform it may ignore the request or treat it oddly. The fix is to pass SystemClock.uptimeMillis() and add the import. The reflective lookup, the log message, resolving the call and the broadcast fallback all stay the same.

The test should pin down the argument itself, not only the log line. I plan to replace PowerManager's mService with a delegating proxy of IPowerManager that records the time passed to goToSleep(long, int, int). Then I assert that the recorded value is non-negative and no greater than SystemClock.uptimeMillis() taken right after the call. I also rename the test to match.